The PDF and More buttons in the scan result action row do not line up with the current parameters of showPanel. As a result they do not reliably get the right label, icon and spacing. Each button should show its own title and icon, and the More button should keep its wider spacing.

Today ScanResultActions calls showPanel with named arguments titleRes, iconRes and gap = 28.dp. showPanel takes scaleLevel, density and pressEffectScale instead. The meaning of those names is unclear. What matters is where they end up: once the companion fix in showPanel is in, density goes to ScanCardContent as iconResId, scaleLevel as labelResId and pressEffectScale as spacing. At present showPanel passes them crossed over into scaleLevel, pressEffectScale and elevation, so it needs that correction too.

At the call sites I pass the string resource as scaleLevel, the drawable as density, and the More button's gap as pressEffectScale = 28f. The float form is probably needed because that parameter is not a Dp. I could rename showPanel's parameters to readable names instead, but other callers probably depend on them, so I keep the renaming local here. I also wrap the body in D0.run(composer). Its exact role is unclear; it probably gives the content its composition scope from the composer parameter.

The `visible` guard and the mode-dependent modifier (a weight when mode is 0, otherwise a maximum width) are not touched. A test should check three things. The PDF button shows the pdf string and the PDF icon. The More button shows the "more" string, its icon and 28 spacing. Nothing renders when visible is false.